The password error tip dialog can crash when the callback's link title is not empty but does not occur in the error message text. When the title is missing, the message should still show as plain text, and the link should be clickable only when the title is really in the message.

In setMessage, I take msg from callback.getMsgWithCode(). Whenever getTextLinkTitle() is non-empty, I build a SpannableString and attach an EpayClickableSpan starting at msg.indexOf(title). The existing comment already names the problem. If the title is absent, indexOf returns -1 and setSpan gets a negative start. That probably throws, so the dialog fails to show. Message and link title come from separate places, so a mismatch is plausible.

The smallest fix is to add the condition indexOf >= 0 to the same guard. Then a missing title falls through to whatever the existing else path does, which probably sets plain text. That path still needs a look. I'll rewrite the comment to describe the new rule. Computing indexOf twice is harmless. A title at position 0 must still be linked, so the check is >= 0, not > 0. A test should cover three cases: title absent (no crash, no span), title at the start, and title mid-message.